Replies that arrive from Tuxedo as MBSTRING buffers come back wrong: the payload is built from the buffer's string form instead of the bytes it actually carries, so multibyte text can be altered. Both conversion paths should pass the MBSTRING content through unchanged.

The converter handles MBSTRING in two places. In the branch that builds `returnString` alongside the XML case, it assigns `mbString.toString()`. In the stream branch, it calls `mbString.toString().getBytes()`. Both depend on `toString()` giving the exact text, and the second also re-encodes it with the platform default charset. For a buffer whose content is in a multibyte encoding, that round trip can change or lose bytes. `toString()` may also not return the raw content at all; I still need to check that.

The fix is to read `mbString.getBytes()` and return it directly as a `ByteArrayInputStream` in both branches. Decoding into a Java String and encoding again cannot be made reliable without knowing the buffer's encoding. Returning early from the first branch skips whatever later code turns `returnString` into a stream. I need to confirm that nothing after it, such as trimming or charset handling, is still needed for MBSTRING. An empty buffer should give an empty stream. Tests should send MBSTRING replies with non-ASCII content through both paths and assert the bytes come back identical.